Several host-based test classes each repeat the same setup: placing a stone block at a fixed spot and having Bob join team blue. This duplication is error-prone and noisy. The shared test base should provide the stone and Bob for every test, so each class stops carrying its own copy.

Right now ClientInputTest has its own STONE constant at (0, 65, 6), a bob field, and a @BeforeEach teammate() that sets stone and joins Bob as a blue teammate. PinsTest, PingRulesTest and DrawingTest repeat the same block, and QuickPingTest does it inline. Since everyone wants the same world, I'm moving it into HostTest's start(): it places the stone, joins Bob, and only then runs host.tick(). HostTest will expose STONE and bob to subclasses. A per-class helper would still leave a call to forget in each class, so a base-class field is the better fit.

In ClientInputTest I drop the constant, the field, the @BeforeEach and its import, and the rest keeps using STONE and bob unchanged. The ordering matters. Bob now joins before the initial tick, so any class that counted players or packets from a clean start may need a look. DrawingTest keeps its own @BeforeEach just to make Bob look at the stone. The existing tests should pass, which shows the shared setup matches what each class did before.